The user comment list screen does not build. It calls the pull-to-refresh layout, the comment adapter's image-click listener and the image preview launcher through names that do not match their current APIs. The screen needs to end the refresh properly, react to comment image taps, and open the image preview at the tapped image again.

In `showComments`, the fragment ends the pull-to-refresh by calling `refreshLayout.c()`, which has an unclear name. It overrides `onCommentImageClick` on `UserCommentAdapter.OnCommentImageClickListener`, and it opens the preview with `ImagePreviewActivity_.intentBuilder(activity).imagesModel(...).position(...)`. Those names do not line up with what the layout, the adapter interface and the generated preview builder offer. The `@Override` on the listener therefore fails, and the preview call does not resolve. The fix is to use the named API: `refreshComplete()`, `onImageClick(position, entity)`, and `newIntentBuilder(activity).images(imagesModel).startPosition(position)`.

`CommentDetailActivity` launches the preview the same way, so both screens stay consistent. The rest stays as it is: the null check on `entity`, building `ImagesModel` from the comment images, and the zoom-in transition. Other call sites of the old builder names probably need the same update, and I still need to check them. A test should tap a comment image and assert that the preview opens with every image and starts at the tapped index.